The QR code screen no longer compiles. Shared helpers and the user manager now live in different packages, the image loader has a new class and method names, and the presenter callback is called differently. The screen should follow those conventions. It should show the user's avatar and nickname and the fetched QR code image just as before, so it builds again with the rest of the friends module.

Today MyQRCodeActivity imports ImageLoader from common.utils and UserManager from model.api. It loads the avatar with loadAvatar and the QR image with loadImage, and it receives results through onDataReceived. For the "qrCode" tag it casts msg.obj to MyQrCodeBean. The other friend screens are being moved to common.util.ImageLoader2 and model.core.UserManager, and avatar loading is becoming loadDefaultUser. Their differently named callbacks (onDataReceived, onMessage, onResult) all become onSuccess. Once the callback contract is renamed, this class's @Override no longer matches anything, and its imports point at packages that no longer hold those classes.

I'm following the same mapping as the sibling activities instead of adding an adapter or keeping an alias for the old names. The other screens settle on one vocabulary, and a second path would bring back the inconsistency. The method body stays as it is: same tag check, same cast, same view bindings. Only the loader calls change. The QR image still goes through loadImage, now on ImageLoader2, and the avatar goes through loadDefaultUser.

The FriendPresenter import stays at model.api, which probably matches where the other screens now get it. I still need to check that BaseActivityTwo, or whichever interface it implements, declares onSuccess. A quick manual check, or a test if one exists, should confirm that the avatar and nickname render and that a "qrCode" result shows the image.